The account form worker class that runs login and registration requests has a meaningless name, and so do its fields. That makes the register click handler and its callers hard to read and maintain. It should have descriptive names for the class and its fields, with the same behaviour as before.

Today RegisterFormAction, when registration input validates, starts a thread running an f1_2 built from the activity, the name, surname, e-mail, phone, notification consent, password and loading dialog, with kind 2. The class name says nothing, and its fields a through i force readers to look up the doc comment to know that i is the screen and h the dialog. I'm renaming the class to AccountFormTask and its fields to kind, first through seventh and target. I keep the constructor's parameter order and the kind codes as they are, so this call site only needs the new import and type name. Its argument order and the 2 stay.

A rename is better than splitting the class into separate login and register tasks. That would mean changing how the runnables reach into it. The same rename has to reach LoginActivity, which builds the task, and LoginRunnable and RegisterRunnable, which read the fields directly (h to seventh, i to target, f to fifth). The doc comment has to be rewritten to match. Everything should compile, and a register submission should behave exactly as before: it builds the task, runs it off the UI thread, and dismisses the dialog on error.